Across the delegate classes, the Glide request builder passed in for image loading goes by several different names: requestManager, loader, and even url. The last one is misleading, because the object is a loader and not a URL. Other local names are vague too, such as tx and formatters. The names should be made consistent and should describe what each value actually is, so that readers don't confuse the builder with a URL or a RequestManager.

In this delegate, fillData takes a DrawableRequestBuilder<String> named requestManager and passes it to ImageLoader.loadImage twice. The first call is for the store logo and the second is inside the goods loop for each goods image. The javadoc @param says requestManager too. The name is inaccurate, since the object is a DrawableRequestBuilder and not Glide's RequestManager. Sibling delegates call the same kind of parameter loader, url or requestManager, so the code reads inconsistently. I'll settle on imageLoader, which matches the javadoc description (图片加载器) and the ImageLoader utility it feeds. A name based on the type would be more precise, but it is awkward and says less about the parameter's role.

This is a pure rename. The method signature's types are unchanged, and so are the default drawables, the call order and the behaviour. Java callers pass arguments by position, so no call site needs to change. I still have to update the javadoc @param tag so it doesn't go stale, and rename both uses inside the method. The same rename goes into the sibling delegates, which are probably AccountManagement, StoreDetails, AccountWithdraw and Personal, along with a few vague locals in the other delegates. No new tests are needed. The build compiling and the existing image-loading screens still showing logos and goods images is the check.